The gun definitions class is called Guns_2, and the shared config handle for Settings.yml is Main.Settings_2. These "_2" suffixes say nothing about what the names hold and make the code harder to read. Give them clear names: the gun class should be Guns, and the settings handle should say that it is the settings config. Plugin behaviour and the config files on disk must not change.

Today onEnable builds four ConfigAccessor instances. The one for Settings.yml goes into the static field Settings_2. After that it calls MessageCreator.createDefaults, Settings.createDefaults and Guns_2.createDefaults, in that order. The plain name Settings is already taken by the ConfigManagement.Settings class, which Main imports, so the field can't just become Settings. That is probably why it has a suffix. I'll call it SettingsConfig instead, which matches ArenasConfig in the other Main. The gun class can become Guns. There is a Guns package holding Shop, so I need to check that the new simple name causes no ambiguity in any file that imports both.

This is a pure rename, so every reference has to move with it. That means both Main classes, both Settings classes (their static config initialisers and every saveConfig call), Shop, InventoryClick, PickupItem, and any Javadoc that names Guns_2 or Settings_2. The file names passed to ConfigAccessor stay "Settings.yml" and "Guns.yml", and the createDefaults order stays the same. The assignments still happen before Settings is first touched, which its static initialiser depends on. The check is that everything compiles with no leftover references, and that on enable defaults are still written to the same YAML files.